Clean up the system-info collector so it reads like ordinary hand-written Java, as part of a wider tidy-up of the performance tools. Today the shared static command list is set up in a separate static initializer block. Inside the capture loop, locals carry terse names such as fw and isr, and the process type is written fully qualified. This makes the code harder to read and review. Collection behaviour must not change: command order, the output file format, append mode and error handling all stay exactly as they are.

SystemInfoCollector keeps a static commandList that every constructor clears and refills. It is created in a standalone static block rather than at its declaration. The capture loop opens a FileWriter in append mode for each command and execs the command. It then copies stdout into the file in chunks of up to 1M chars between separator lines, closes both streams, and only then reads stderr. None of this is wrong, but fw, isr and java.lang.Process make the loop noisy. The static block splits the field's setup away from the field itself.

I'll move the ArrayList construction onto the field declaration and drop the static block. That is equivalent, because static field initializers and static blocks run in textual order, and nothing between them depends on the list. I'll rename fw to writer and isr to reader, and shorten java.lang.Process to Process. Process needs no import, but I still need to check that nothing else named Process is imported into this file. If something is, the short name would resolve to the wrong type. The same readability pass goes on across the project: clearer parameter names in SystraceCapture and the preference fragments, inline static initialization in MonitorController, and diamond generics in InstantDataCollector.

I'm deliberately not restructuring the loop, for example into try-with-resources. That would change when the streams close on the exception path, and this pass should stay purely cosmetic. So there is no new behaviour to test. Any check should confirm that the output file still holds the separator, the command name and its full stdout for each command, in list order, and that the command list is still non-null before the first constructor runs.